The history-goods presenter's two network calls, one for product history and one for history grouped by anchor, are written with short, unclear method and scheduler names. They do not read as the RxJava subscription chain they are meant to be, and they may not match the API service or RxJava at all. Each request should run in the background, deliver its result on the Android main thread, and stay tied to the presenter's subscription lifecycle. The code should also be readable and maintainable.

Both methods in HistoryGoodsPresenter build an ErrorHandlingSubscriber that passes the result to mView, or null on failure. Each then calls mCompositeSubscription.a(subscriber) and an API method with an unclear name, Z or ba. It chains .b(e.g.a_2.a()).c(e.g.a_2.a()).a(e.a.b.a_2.a()) and ends with .b(subscriber). From the shape, the intent is probably to register with the composite, subscribe and unsubscribe on the io scheduler, observe on the main thread, and subscribe. None of these names say that, and whether they resolve against the real RxJava 1 types or the services interface is unclear.

I will write the chain out in plain RxJava 1 terms. That means mCompositeSubscription.add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will call mAPIServices.getProductHistory and getProductHistoryGroupByAnchor, and add the two scheduler imports. I keep the existing subscriber bodies as they are, so the view callbacks and the null-on-error behaviour do not change.

Other presenters use the same pattern, including order pay, user info, gift, recharge and feedback, so they get the same treatment in the same pass. The services interface still needs a look to confirm these descriptive method names exist with matching signatures. A test should check that the subscriber is added to the composite, that the work runs off the main thread and the result arrives on it, and that setProductHistory and setProductHistoryGroupByAnchor receive null on error.